The table visitor callbacks and table helpers still use the type BaseTableModel for the table node. The rest of the codebase now passes that node around as Row. This text extractor should follow the same contract, so that it keeps overriding the DocumentVisitor table hooks and keeps compiling.

In this extractor, visitTableStart and visitTableEnd are annotated overrides, and both take a BaseTableModel. visitTableStart pushes a new TextLineWrapper, built from the table, onto the tables stack. visitTableEnd flushes the builder lines of the current table when compact mode is on and only one table is open. The table-node type is being renamed to Row across DocumentVisitor and the other visitors such as WordMlWriter, DocWriter and PageWriter. Once that happens, these @Override methods would stop matching the base signatures.

The simplest fix is to change only the parameter type and leave the bodies as they are. A cast or an adapter would hide the mismatch without removing it. One thing still needs a look: the TextLineWrapper constructor has to accept Row, or that call will break. A test should extract text from a document with a nested table, in both compact and non-compact mode, and check that the output is unchanged.